The ResourceBundle.Control format-list monitor aspect is not usable as written. Its pointcut annotations refer to pointcuts by short names such as MOP_CommonPointCut() and ResourceBundleControl_MutateFormatList_create(). The methods that carry those pointcuts have long names with unclear suffixes, so the references probably do not resolve when the aspect is woven. The common exclusion pointcut also uses an adviceexecution form that takes a pattern. I want the aspect to weave cleanly, so that the create and mutate events actually reach the runtime monitor. Sibling monitor aspects have the same defect and need the same fix.

Right now the aspect declares three pointcut methods and two advice methods. Their names look like ajc$pointcut$$MOP_CommonPointCut$2ec and ajc$afterReturning$mop_ResourceBundleControl_MutateFormatListMonitorAspect$2$a6af34af. The annotation strings don't use those names. The create and mutate pointcuts both end in "&& MOP_CommonPointCut()". The advice binds to "ResourceBundleControl_MutateFormatList_create()" and "ResourceBundleControl_MutateFormatList_mutate(l)". In annotation style, a named pointcut reference is looked up by the method name, so none of these references match any declared method. On top of that, the exclusion clause says "!adviceexecution(* *)". adviceexecution is a primitive that takes no arguments, so that expression probably fails to parse as well. The likely result is that the weaver rejects the aspect, or it never applies the advice. Either way, the monitor sees no events.

I could go the other way and rewrite every annotation string to name the long methods. I'm not doing that. The suffixes are meaningless, and the ajc$ prefix is probably reserved for the weaver's own generated members, so user code shouldn't use it. I'll rename each pointcut method to the exact name its references already use: MOP_CommonPointCut, ResourceBundleControl_MutateFormatList_create and ResourceBundleControl_MutateFormatList_mutate. I'll change the exclusion to "!adviceexecution()". The advice methods aren't referenced by name, but I'll still drop the ajc$ prefix and hex tails, giving mop_ResourceBundleControl_MutateFormatListMonitorAspect$2 for the after-returning create advice and $1 for the before mutate advice. The pointcut expressions, argNames, parameter lists and the calls into MultiSpec_1RuntimeMonitor stay exactly as they are. That way the behaviour is what the comments already describe.

The semantics I want to keep are these. Create is after-returning, so a getFormats or getCandidateLocales call that throws produces no create event, and both getters feed the same event. Mutate is before advice on Collection+ add*, clear, remove* and retain* with target(l), so a mutation is recorded even when an unmodifiable list throws. The mutate pointcut still takes a java.util.List parameter, and argNames "l" must keep matching it. The trailing JoinPoint.StaticPart parameters aren't listed in argNames. Whether the weaver binds them as intended still needs a look, but that is separate from this rename.

The same broken pattern appears in other monitor aspects. ProcessBuilder_NullKeyOrValue, Map_UnsynchronizedAddAll and Collections_NewSetFromMap all carry the same long pointcut names and the same adviceexecution(* *). Each needs the same rename so its own annotation references resolve. Every aspect declares its own MOP_CommonPointCut. Since the reference is unqualified, it should resolve inside its own class without clashing with the others. I'll also check that mop.BaseAspect.notwithin() exists under that name, because every common pointcut depends on it.

A test should weave the aspects and confirm there are no unresolved-pointcut or syntax errors. After that, it should call ResourceBundle.Control.getFormats, then add to the returned list, and check that the runtime monitor receives one create event followed by a mutate event. Running the same sequence through getCandidateLocales should behave the same way. A mutation attempt that throws should still count as a mutate, and a getter that throws should produce no create event.